The clock-in tests cannot reliably catch short-lived states such as the countdown ring, because tapping through the test driver seems to run the app on until it is quiet, so the moment being checked may already be gone. Taps should let each test choose to watch a state while it is still showing, or to wait for the app to settle. The GPS clock-in test has to keep passing once taps work this way.

GpsClockInTest now calls app.tap("Lunch") and then at once checks that the dialog holds a location_text view. Later it taps again and calls waitUntil for the panel, and for the location-off case it taps "Work trip" and then calls settle(3000). The first check has no explicit wait, so it probably depends on tap idling the main looper itself. In ClockInTest the countdown is watched through whileRunning right after a tap, which only makes sense if tap stops idling on its own. I still need to check how tap, settle and whileRunning are built in AppDriver.

In this file I chain calls off tap, since tap returns the driver. The first tap gets settle() before the dialog check, so the dialog is really up before the 31-second idleFor runs out the 30-second wait for a fix. The second tap chains into its waitUntil, and the location-off tap chains into settle(3000). The things this test checks stay as they were: the missing-location message, the latitude and longitude sent, current event staying "Lunch", and request code 2356. The test should still prove that the dialog shows before the timeout runs and that no event is posted when location is off.